The native module registers a Wi-Fi broadcast receiver when it is constructed and never unregisters it. When the React context is torn down or reloaded, receivers stay registered and pile up, which leaks the context and can send duplicate network-change events. The receiver's lifetime should match the module's.

At present the constructor of OPRN2NativeModule creates a NetworkConnectChangedReceiver inline. It registers it through ContextCompat.registerReceiver for the network-state and Wi-Fi-state actions and keeps no reference to it. Because of that, nothing can ever unregister it. Every time the module is rebuilt, for example on a bridge reload, another receiver is added, and each one holds on to the old ReactApplicationContext.

I'll store the receiver in a final field and override invalidate(), the module teardown hook, to call super and then unregister the receiver on getReactApplicationContext(). Registering and unregistering on the same context keeps the pair symmetric. Unregistering a receiver that is not registered throws, so invalidate must not run twice for one instance. That seems to be the normal lifecycle, but I should probably check. A test should confirm that after invalidate the context no longer delivers Wi-Fi broadcasts to the receiver, and that a reload leaves only one receiver active.